On the Indonesian-to-Japanese search screen, tapping a result sometimes opens the detail page for a different word than the one tapped. Sometimes the list contents change while the user is looking at them. This happens when a new search runs in the background. The detail page should always show the word that was tapped, and the displayed results should not change until a new search's results are shown.

Right now the click handler reads the tapped entry from the fragment's shared listAdapterID2JP field and stores it in the shared mKamus field. LoadData probably fills the fragment-level listkamus and adapter as well. So a search started while an earlier one is on screen writes into the same list and adapter the ListView is showing. A tap then looks up its position in whichever adapter the field holds at that moment, which may not be the visible one. I'll read the item from the AdapterView the tap came from, through parent.getItemAtPosition, and keep it in a local variable. That always matches the row the user actually touched.

For the task side, I'll give LoadData its own listkamus and listAdapterID2JP fields. These shadow the fragment's fields, so each run builds a fresh list and adapter and leaves the displayed ones alone until it hands its adapter over. I still need to read LoadData's body to confirm it builds and assigns through these names, not through the outer fields explicitly. I also need to check whether the fragment's fields are still used anywhere else.

A test should type several queries quickly, tap a row while a search is still running, and check that the kata and terjemah passed to DetileActivity belong to that row.